Blank-string checks are spread across the app, and they rely on several separate `StringUtils` helpers that sit in different packages (`strings`, `text`, `gl`). All of these checks should use one shared, standard blank check, so the behaviour is the same everywhere and there is less duplicated helper code to maintain.

In ColorResolver, a resource element is skipped when its name attribute is null or blank. The blank part of that test calls `strings.StringUtils.isBlank`. Other classes do the same kind of null-or-blank guard on designer names, URLs and hints, but some of them import `text.StringUtils` or `gl.StringUtils` instead. Kotlin's `kotlin.text.StringsKt.isBlank(CharSequence)` is already on the classpath, since the code uses other Kotlin runtime classes, so I point every caller at that one function. I am not merging the ad hoc helpers into a single one of them.

The explicit null checks have to stay in front of the calls that have them, because the Kotlin function takes a non-null receiver. I should probably confirm that each old helper treated whitespace the same way Kotlin does, so that whitespace-only names are still skipped. A test should feed ColorResolver an element whose name is only whitespace and check that it, and its children, are skipped.